The dashboard code calls blank-string checks through a helper class named StringUtils2. The numeric suffix makes it unclear which utility to use, and it looks like a leftover duplicate, not the project's standard string helper. Every caller in the address form, DAOs, device models, adapters and activities should use the common StringUtils helper instead. Behaviour must not change: the same blank inputs should be skipped, the same fields filled and the same rows written. This matters because one clearly named utility is easier to find and maintain, and it keeps callers from splitting across two near-identical classes.

The address handler in ServiceLocationActivity builds the street from the feature name and thoroughfare. It drops the feature name when it is blank, the literal "null", or equal to the postal code or street. It then fills zip and country only when those values are non-blank, while street and city are always overwritten. Every one of those guards goes through StringUtils2.isBlank. The same helper is imported across the dashboard package: Device.getFromModelName, DeviceModel's lookup, the two DAO insert guards, DetectResultModel's constructor, DetectorDataCommonView, ServicesRcvAdapter's language check, ServiceSummaryActivity's status and warning tallies, and the recognizer handler in ScanDeviceActivity.

The need is consolidation. The odd "2" suffix is unclear, and the common package should have a single isBlank for everyone. I will switch each import to com.honeywell.alarmscan.common.StringUtils and rename each call site. I am not adding a compatibility alias or keeping both classes around. Doing it everywhere at once avoids a half-migrated state. I need to check that StringUtils exposes a static isBlank(String) with the same semantics. It must treat null as blank, because DetectResultModel casts map values that may be null and the address getters can return null. Whitespace-only strings must still count as blank, or the guards would behave differently. If it differs, the rename is not behaviour-neutral and I would have to stop and reconcile the two classes first.

Edge cases live in the guard logic, not the rename. In the address code, the extra "null" string check stays next to isBlank, since isBlank alone would not catch it. The DetectResultModel Javadoc names the helper explicitly, so that comment needs updating too. Other files beyond these probably reference StringUtils2 as well. A project-wide search should confirm none remain before StringUtils2 can be considered unused. Deleting it is a separate question for whoever owns the common package.

Tests should pin isBlank's contract on null, empty, whitespace-only and normal strings, because every guard depends on it. A focused check would also help for DeviceModel.fromValue returning UNKNOWN on blank input, and for DAO inserts skipping records where both keys are blank. That way any semantic drift between the helpers surfaces immediately.